A cloned thermostat button does not match the original: its custom names are not carried over, and its text may not come out as the stored value. Also, listeners for the show-temperature change still read the old value from isShowTemperature. Both should reflect the true state.

Right now clone sets its text from getText() and never copies the custom names. getText() is probably overridden to resolve text through the custom names, so the copy can get a derived string as its plain text while its own names stay empty. I copy the custom names first, into a new TreeMap so the copy and the original do not share one mutable map, and take the raw text through super.getText(). The font is still shared on purpose, as the nearby comment says.

In setShowTemperature the event fires before the field is set, so a listener calling isShowTemperature sees the stale value. I keep the old value in a local, assign the field, and then fire, so the event still carries the right old and new values. The assignment after the block becomes redundant but does no harm. The comment needs updating to match. Tests should check that a clone has equal but separate custom names and the same raw text, and that a listener reads the new value during the event.